The CountrySearchFragment members injector, like the other fragment and activity injectors in the project, implements an unclearly named interface `a` imported from package `f`, not Dagger's members-injection contract. It should implement Dagger's `MembersInjector`, so the injectors are readable and fit Dagger's expected types.

Today CountrySearchFragment_MembersInjector imports `f.a` and declares that it implements `a<CountrySearchFragment>`. Its static `create` factory also returns `a<CountrySearchFragment>`. What `a` means is unclear, and anything that expects a Dagger `MembersInjector` for this fragment cannot see that this class is one. The fix is to switch the import to `dagger.MembersInjector` and use that type in both the `implements` clause and the return type of `create`. The fields, the constructor and how the two providers get stored stay as they are. Putting a wrapper or adapter around `a` would only add another layer of indirection, so I am not doing that.

The same substitution has to go through every sibling injector: Search, Calendar, GarnofenActivity, ItalianConfirmation, InsuranceExplained, BookingDetail, TermsAndConditionsDetail, AddExtras and probably others. Any callers that store `create`'s result as `a` probably need a look too. A compile check should confirm that `create` returns a `MembersInjector<CountrySearchFragment>`. A test should confirm that `injectMembers` still sets the presenter and view from their providers.